The application class's Hilt bootstrap does not build. It refers to a generated component class, a component interface and an unsafe-cast helper under names that do not exist in the project's injection code. The app needs to build its singleton dependency graph at startup and inject the application's fields before onCreate runs.

Today Hilt_MireliaApplication's ComponentSupplier calls DaggerApplicationComponent.builder(), and hiltInternalInject casts the generated component to ApplicationComponent. It then calls inject through UnsafeCasts.a. None of those line up with what the project's injection package provides. The component is built through ApplicationComponentBuilder and implemented by SingletonComponentImpl. The application's injector is the ApplicationEntryPoint entry point, which is still an empty marker.

My plan is to build through ApplicationComponentBuilder, using its int constructor, applicationContextModule, and a build that supplies default modules. Only the context module is required, so nothing else has to be set here. I'll give ApplicationEntryPoint an inject(MireliaApplication) method, cast the component to that, and use UnsafeCasts.unsafeCast. Another way would be to reuse DispatchHandler.buildComponent, which also fills in defaults. Doing it directly on the builder keeps the supplier self-contained. SingletonComponentImpl still needs a look to confirm it implements the inject method. A test should check that MireliaApplication's @Inject fields are set by the end of onCreate, and that building without the context module fails the requirement check.